The message send manager no longer matches the custom dialog's current API for attaching a listener, so the resend-confirm and recharge prompts fail to build or lose their button handling. Both prompts should keep responding to confirm and cancel as before.

Today MessageSendManager builds a CustomDialog in two places and attaches handlers through setListener. One is the resend confirmation, which passes a ResendConfirmListener carrying content, createTime and isSendOrderMessage. The other is the recharge prompt, which passes a RechargeDialogListener. Other classes in the project are being moved onto renamed methods at the same time, and CustomDialog's setter now probably goes by setActionListener. That leaves these two calls pointing at a name that no longer fits.

I could add a setListener alias back onto CustomDialog, but that keeps two entry points for the same thing. Pointing both call sites at setActionListener is the smaller and more consistent fix. I still need to check that both listener classes implement whatever interface setActionListener expects, and whether other CustomDialog callers need the same update. A test should confirm that tapping confirm on the resend dialog resends with the original content, createTime and order flag. It should also confirm that tapping confirm on the recharge prompt goes to the recharge flow.